Several Robolectric test classes each carry their own copy of the same polling loop that waits for background work, and several also carry their own reflective code to clear FileProvider's cached roots. The copies have already drifted in timeouts and sleep steps. The tests should share one way of waiting and one way of forgetting FileProvider roots, so future fixes land in one place.

Today GalleryTest's waitFor loops for up to 20000 ms, sleeping 10 ms and idling the main looper 10 ms per step, then asserts the condition. CollageActivityTest, EditViewActivityTest, NatureEditorTest, EditActivityTest and SavedWorkTest have near-identical loops with a 10000 ms limit, a 5 ms sleep, and either 0 or 10 ms of looper idling. FileProvider's static sCache is cleared through ReflectionHelpers in GalleryTest and through raw java.lang.reflect in SavedWorkTest and NatureSaveTest. I'm moving both jobs into AppRun, which already owns idle(): an await(stepMillis, condition) that returns whether the condition ended up holding, and forgetFileProviderRoots().

I keep the looper step as a parameter because some callers deliberately run only due tasks (0) while others advance 10 ms. Returning a boolean rather than asserting lets callers that assert something more specific afterwards, like assertNotNull on photoBitmap, keep doing so. The shared loop uses the 20 s limit and a 5 ms sleep. That gives the 10 s callers more headroom and makes GalleryTest's sleep shorter. Behaviour otherwise stays the same, and the existing tests serve as the check. GalleryTest also drops its FileProvider import.